Today any page opened in the web screen can call the JS bridge's "decode" action and get strings decrypted with the app's own key, even after the user follows a link to some unrelated site. Decryption should only be answered for pages served by the app's own H5 server, including its subdomains, and it should keep working when the "dance.api.url" setting points the app at another server. Other bridge actions should behave as they do now.

The activity's bridge handler has a "decode" case in two separate switch blocks. Both pass params' "decodeStr" straight to AESUtil.decode and send the result back through buildCallBack. Neither checks which page is making the call. The activity knows baseUrl and resultUrl, but those only describe what it was asked to open. Once the WebView navigates elsewhere, the bridge is still attached, so whatever page is now showing gets the same answer.

I'll keep a pageUrl field and set it in onPageStarted, since that is the page whose script talks to the bridge. Before any page has started, I fall back to resultUrl. A check method takes that URL's host and compares it with the host of ApiHelper.baseUrl(Config.HTTP_HOST_H5). Going through baseUrl rather than reading the Config constant directly means the "dance.api.url" override moves the set of accepted pages along with the API services. That helper is private in ApiHelper right now, so it has to become public. The host must equal the own host or end with "." plus it. The leading dot stops a host that merely ends with the same letters from matching. If either host is null, the answer is no. When the check fails, both "decode" cases break without calling buildCallBack, so the page gets no reply. Every other case stays as it is.

Tests should cover: the exact own host, a subdomain, a look-alike suffix without the dot, a foreign host, a URL with no host, and the null-pageUrl fallback to resultUrl. They should also set the "dance.api.url" property and confirm that pages on the overriding server are accepted.